Today the screen's limit refresh for a card can only be driven as an ordinary Kotlin suspend call, and it keeps no record of which view model and scope it is working on while the minimum-amount check is suspended. I need refreshLimits to be reachable as a static entry point on the view model's companion that takes the view model, the scope and a continuation. The wait must hold on to both view model and scope until it resumes, and it must handle the resumed result. Behaviour seen by the screen must not change: the entered amount is still checked against the card's minimum.

Right now refreshLimits(scope) is a one-line suspend member that forwards straight to onSourceChanged(scope). The compiler builds its state machine, so nothing outside Kotlin can step it with a continuation it owns. That hidden frame also keeps no reference to the view model or the ContainerProvider while the check is pending.

I want a @JvmStatic refreshLimits(owner, scope, continuation) in the companion that runs this state machine by hand, with the member calling it through suspendCoroutineUninterceptedOrReturn. The frame is ReplenishmentKContinuation. I reuse an incoming one only when its label carries the Int.MIN_VALUE bit, which marks a resume, and I clear that bit before dispatching. Otherwise I wrap the caller's continuation in a fresh frame. In state 0 I store owner in viewModel and scope in flow, set label to 1, and start a small suspend lambda that calls owner.onSourceChanged(scope!!) with the frame as its completion. If that reports COROUTINE_SUSPENDED I pass the marker up; if not, I return Unit. In state 1 I hand frame.result to f6_2.Q0 and return Unit. Q0's exact role is unclear from its name. It probably rethrows a failed result, and I still need to confirm that. Any other label throws IllegalStateException with the usual "call to 'resume' before 'invoke'" text. I could have kept the member as it is and added a thin static wrapper that launches it. But that would still keep the view model and scope out of a frame I control, and it would add a second coroutine where one is enough.

Edge cases: a null scope only fails inside the lambda through scope!!, but the lambda starts running synchronously, so the NullPointerException is thrown straight out of the call at the call site, not passed back through the continuation. On the path that finishes without suspending, I return Unit and do not forward onSourceChanged's own answer. That matches the member's Unit type. I still need to check that ReplenishmentKContinuation exists with mutable label, result, viewModel and flow fields, and that its resume re-enters this function with the flag bit set.

Tests should cover several cases. Calling the member when onSourceChanged finishes without suspending should return Unit and run the check once. A suspending check should resume into state 1 and finish normally. A failed result should reach the caller. A null scope should surface as an exception, not as a silent no-op.